The Me screen code still uses snake_case local variable names that clash with the camelCase style used everywhere else in the class. These are `do_name_key` for the per-user "SHOW_DOWN_NUM." preference key and `login_name` for the username TextView. `do_name_key` doesn't even describe what it holds. Rename these locals to clear camelCase names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same preference key per user, the same tip visibility, the same username display.

In MeFragment the per-user tip flag is handled in two places. The click handler builds "SHOW_DOWN_NUM." plus App.loginResult.userName and clears that preference before starting StoreListActivity. updateTipsVisibility builds the same string and shows tipsView if the flag is true, or hides it (GONE) otherwise. Both hold the key in a local named `do_name_key`, which looks like a leftover and says nothing about the value being a preference key. In refreshUserInfo the tv_username TextView sits in `login_name`, which reads like a string rather than a view. Nothing is broken; it is purely a naming and consistency issue.

I'm only renaming these locals: `key` for the preference key and `userNameView` for the TextView. Pulling the "SHOW_DOWN_NUM." prefix into a shared constant or a helper method would remove the duplicated string building. That is a bigger structural change, though, and I want this one to be purely cosmetic, so behaviour is trivially unchanged. The string literals and the concatenation with userName stay exactly as they are, so users keep their existing stored flags. The renames are scoped to single methods. I have to update each use within the same block: the putBoolean and getBoolean calls and the setText call. I also need to check that no other variable named `key` or `userNameView` is already in scope there and would collide.

No new tests are strictly needed. If there are existing tests around tip visibility, they should pass unchanged. The relevant checks are that the flag is cleared on opening the store list and that the username text shows after login.